On the recharge screen, network failures happen silently. If loading the recharge options fails, the user later just sees "choose an amount". If a payment request fails, the waiting dialog stays open with no message. Users should be told when something fails, and the dialog should close.

Right now the options-loading StringCallback's onError only logs with LogUtils.e. So `number` stays empty, and the user learns nothing until they tap pay and get the choose-amount toast, which is misleading. In the two payment request callbacks, onError does nothing in the first one and only logs in the second. Either way `dialog` is never cancelled, so the progress dialog hangs over the screen.

The fix is to handle the failure where it happens. For the options load, I keep the log and add a toast saying the options could not be fetched. I leave `number` empty, so the existing pay-button guard still works. For both payment onError handlers, I cancel the dialog, then show a "支付失败" toast. This matches how the success path already uses ToastUtils. It is worth checking that `dialog` is always shown before these requests fire, so cancel is never called on a null or unshown dialog. A test should simulate a network error on each request and check that the toast appears and the dialog is dismissed.